The PolicyLocation type class wraps every use of its type data (the constructor call to super and each getter and setter for AccountLocation, FireProtectClass, IndustryCode, LocationNum, TerritoryCodes and action) in an explicit cast to XmlTypeInstanceTypeDataImpl. That cast repeats what the lazily initialised TYPE holder already provides. It clutters every accessor and makes the class harder to read and keep consistent. The same pattern is being cleaned up in the related policy-location classes. Accessors should read and write property values directly through TYPE.get(), with no change in behaviour for callers.

Today every accessor in PolicyLocation goes through the same expression: `((XmlTypeInstanceTypeDataImpl)TYPE.get())`, followed by setPropertyValue or getPropertyValue with `this` and a property key such as "_AccountLocation" or "_LocationNum_elem". The constructor does the same, passing `(XmlTypeInstanceTypeDataImpl) TYPE.get()` to super along with the numeric id 269773484. The getters then cast the returned Object to the declared property type, for example typekey.FireProtectClass, java.lang.Integer or gw.xml.xsd.ArrayAction.

The inner cast adds nothing if TYPE is declared with the right type parameter. In the sibling pc900 PolicyLocation, TYPE is a `LockingLazyVar<XmlTypeInstanceTypeDataImpl>`, so `TYPE.get()` already has that static type and the cast does nothing. I still need to check the declaration of TYPE in this class. I expect it to be the same generic holder. If it is a raw LockingLazyVar or uses a wider type argument, dropping the cast would break compilation, and I would have to tighten the declaration first. The element wrappers take the same approach for both TYPE and TYPEINSTANCETYPE (PolicyPeriod_PolicyLocations_Entry and PersonalVehicle_GarageLocation), which supports the idea that these holders are typed precisely.

I could leave the casts in place and live with the noise. I could also add a small private helper that returns the typed data. The helper would only hide a cast that does nothing, and it would make this class look different from its siblings. Calling TYPE.get() directly is the most direct form and matches how the related classes are being rewritten. I am keeping the outer casts on getPropertyValue results, because that method probably returns a general type and each getter needs its specific return type.

Behaviour should not change. The property keys, the constructor id, and the @Autocreate(Callable.class) and @Autoinsert annotations on the getters all stay exactly as they are. Only the redundant cast around the type data goes away. The constructor's argument to super also needs a look: if the super constructor is overloaded on the type-data parameter, removing the cast could in principle select a different overload. With TYPE.get() already typed as XmlTypeInstanceTypeDataImpl, the same overload should resolve, but I will confirm that against the super constructor in AnyType. Once the casts are gone, the XmlTypeInstanceTypeDataImpl import may be needed only by the TYPE declaration. It should stay if it is still referenced and be removed if it is not, so no unused-import warning appears.

Other classes follow the same pattern and are being updated alongside this one, including the pc900 PolicyLocation and the element wrappers that use TYPEINSTANCETYPE. I should search the rest of the project for remaining `(XmlTypeInstanceTypeDataImpl)` and `(XmlElementTypeDataImpl)` casts around `.get()` on these lazy holders, so the cleanup is consistent rather than partial.

For testing, the main check is that the class still compiles and that each property round-trips. A test should construct a PolicyLocation and set each property, both the plain values and the _elem variants for FireProtectClass and LocationNum. It should then read each one back and assert it gets the same value. It should also confirm that the autocreate getters still return a non-null child when nothing was set, because that behaviour depends on the type data being wired correctly through the constructor.